The list of command names that GET requests are refused for is called GET_RESOURCES in the REST controller. That name suggests the opposite of what the list holds, which is commands that change state. Misreading it could lead someone to add a read-only command to it by mistake. Rename it so its meaning is obvious, and keep the behaviour exactly the same.

In RestController, GET_RESOURCES is a static list of command words: create, delete, disable, edit, enable, move, purge, remove, rename, resolve and set. The GET handling path checks whether the last element of cmds is in that list and, if it is, returns METHOD_NOT_ALLOWED. The comment above the check says state must not be modified through GET. The name says the list is something GET serves, when it is really the set GET rejects. So the name contradicts its only use.

I'll rename it to STATE_CHANGING_COMMANDS and update the one reference in the check. The list contents, the last-element lookup and the 405 response stay exactly as they are. This is the same kind of misleading-name cleanup happening elsewhere, such as getIntegerValue becoming getLongValue. Since the constant is private, nothing outside the class should break. A test should still confirm that a GET ending in "delete" or "set" gets 405 and that a read command passes through.